The focus-list test in LocalJobsTest checks the followed author by casting the adapter's first data item to AuthorInfoModel. That ties the test to the adapter's internal model type. The test should instead confirm that the author's name appears in the first rendered row, which is what users see.

Right now the test confirms the stored rows have getIsFocusOn() equal to 1 and that focus.adapter.getItemCount() is 1. It then reads focus.adapter.getData().get(0), casts it to AuthorInfoModel and compares getAccountName() with name. That cast is the weak spot. The assertion depends on what the adapter keeps internally, so it can break when that type changes. It also never checks whether the name is actually drawn on screen.

I want to check the visible result instead. I'll take the list from focus.getView() and focus.adapter, grab its first child view, and assert that the collected texts contain name. I use contains rather than equality because the row probably shows other text too. The test helpers list and texts probably already exist in this class or AppTest, but I need to confirm that. The item-count check stays, so the first child must exist. Once the cast is gone, the AuthorInfoModel import is unused and should be dropped.